Several activities make calls whose results are thrown away. They call myPrefs.edit() without keeping the editor, and display.getHeight() or event.getAction() without using the value. These calls do nothing, and they confuse readers and draw lint warnings. The code should drop them and behave the same as before.

In CustomizeTexts.onCreate, the code opens the shared preferences and then calls myPrefs.edit(). It neither keeps nor commits the Editor that call returns, so nothing is ever written. Every later use of myPrefs here reads values through getBoolean and getString. In the same way, display.getHeight() is called and its result ignored. Only display.getWidth() is used, stored in horizontalScreenHeight despite the name. Both calls are dead, and a reader could easily take them to matter.

I plan to delete the calls rather than keep the values in locals, because no code here needs them. Renaming horizontalScreenHeight is out of scope. The same pattern turns up in Settings2, editAssignment, ClassContactSummary, HelpIndividual and editStudent, including a stray event.getAction() in an onTouch handler that still returns false, so I'll clean those too. Other activities probably need a look for the same thing. No behavior should change: a smoke test should check that full-screen handling and the default texts still load from the stored preferences.